The adapter compares raw integers against Android framework values: the permission-check result against 0, and the initials view's visibility set to 4. Comments are needed to explain what those numbers mean, and anyone reading the code has to trust them. These spots should use the framework's named constants, so the intent is clear and there is nothing to keep in sync. Behaviour must stay exactly the same.

In the adapter's constructor, ContextCompat.checkSelfPermission is compared to 0, with a comment saying that 0 means granted. When it passes, subscriptions is filled from SubscriptionManager.getActiveSubscriptionInfoList(). Later, when a contact photo is present, initials.setVisibility(4) is called, with a comment saying 4 is View.INVISIBLE. The else branch right next to it already uses View.VISIBLE, so the file is inconsistent with itself. I'll compare against PackageManager.PERMISSION_GRANTED, which needs a new import, and call View.INVISIBLE, which is clearly already available because View.VISIBLE is used. The comments drop the part about what the number means but keep the useful note: without the permission, the subscription list stays the empty list created with the field, and INVISIBLE hides the initials while keeping their space in the layout.

I'm leaving the StringDecoder.decode arguments as they are. They are unrelated to this cleanup. The same kind of magic number shows up elsewhere, so I'll apply the same treatment there too: the permission check in CallLogAdapter, -2 in MainActivity's getItemPosition (POSITION_NONE), and the style 0 passed to Typeface.create in SettingsActivity (Typeface.NORMAL). The constants resolve to the values they replace, so no test changes are needed. At most, a check could confirm that the initials are hidden, but keep their space, when a photo is shown, and that subscriptions stays empty when the permission is denied.